The crash-report upload test in the update and crash-report test class is unreliable. It waits on real time, needs a live demo login, and changes shared `CrashReporter` state that other tests can see. The suite should pass the same way every run and in any order, with only the update checks left in this class.

Today `uploadsCrashRecordOnNextStart` does several things in sequence. It logs in the demo tenant's user and saves the session. It then sets `CrashReporter.appContext` and resets `CrashReporter.lastReportTime` to 0, because an earlier test's app start may already have uploaded within the minute the reporter waits. It writes one crash file, marks privacy consent as accepted in shared preferences, and calls `startCrashReporter`. Finally it polls up to 100 times with 100 ms sleeps, expecting the file to be gone once the server accepts it. That chain depends on the reporter's delay after start, on the login and upload actually succeeding, and on static fields and a consent preference that can leak into other tests. It is order-sensitive and slow.

Making it deterministic would need an injectable clock or scheduler in `CrashReporter`, which is a wider change than this calls for. So I am dropping the test and leaving the update-manager tests untouched. Afterwards I need to check whether `File`, `LoginRepository`, `TfcpApp`, `RuntimeEnvironment`, `assertEquals` and `CrashReporter` are still used in the file, and remove any imports that become unused. Crash upload then has no test coverage here, which is worth revisiting once the reporter's timing can be controlled.